The no-argument home screen callback, like many other lambdas in the app, returns the unit value through B5.o_2.a, an opaque alias that says nothing to a reader. These lambdas should return Kotlin's standard Unit so the no-value return is clear and consistent across the codebase.

HomeCallbackAction.a() switches on lambdaId. Id 0 calls onAddTransactionClicked, id 1 calls refresh, id 2 calls onTypeSelected(null), and any other id falls to onCategorySelected(null). Every branch then returns B5.o_2.a, which serves as the unit result, but the name gives no hint of that. Other lambdas that come along in this work, such as AdBannerLoader, StringContent and StateLambda, use the same alias, and two of them, HomeScreenContent and IconComposable, store it in a local named unit. So the fix is the same everywhere: import kotlin.Unit and return Unit.INSTANCE.

I am only changing the return value here. I am not adding a shared helper or wrapping the alias, because callers of the O5 interfaces probably ignore the result or compare it to Kotlin's Unit. If B5.o_2 were anything other than Unit, swapping it in could change behaviour. That is worth checking before relying on it. Switch order, fallthrough to the default and the null arguments all stay as they are. A test should call a() for ids 0 through 3 and check that the matching HomeActions method runs and that the result is Unit.INSTANCE. Any remaining uses of B5.o_2.a in other files still need a search.